The camera code is hard to read and maintain. It refers to CameraX through short, unclear names such as i_2.a_2, n_2, d(), e() and f(), and it depends on scattered helper wrappers for logging and callbacks. The camera classes should use CameraX's public API names and the project's shared logging and functional types. Frame analysis should keep behaving exactly as it does now.

CameraAnalysisListener implements the analyzer callback as d(n_2 image). The method does three things. About one frame in a hundred it logs the frame size by calling e() for height and f() for width. It forwards the frame to controller.analyzer.d only when an analyzer is set and cameraReady is true. It always closes the image afterwards. I want it to implement ImageAnalysis.Analyzer with analyze(ImageProxy), to call getHeight() and getWidth(), and to forward through analyzer.analyze. The new name mapping has to keep height in the first format slot and width in the second, so the log text stays the same. The ValueConsumer interface becomes RxJava's Consumer, and DebugLog moves to app.log.

This only works if the whole camera package is renamed at the same time. CameraController's analyzer, imageAnalysis and zoomListener fields must become ImageAnalysis types. PreviewAnalyzer and ImageConverter must move to ImageProxy and its PlaneProxy getters in the same pass. The Consumer side of this class probably needs its accept signature checked against RxJava's contract. A test should confirm three things. Frames are dropped until cameraReady is set. The delegate's analyze receives the frame once it is set. close() runs on both paths.